Tab lookups across the app use bare section IDs like 26, 33 and 30 to find the loyalty points, wallet money and QR code tabs. Nobody can tell what these numbers mean, and they are easy to mistype. Each lookup should say which section it means, and the app should behave exactly as it does now.

In MergeSuccessDialog, the points and money section flags come from TabNavigationHelper.getTabDataById(26) and getTabDataById(33). If a tab is missing, its flag stays false and that section is hidden. The same two numbers, plus 30 for the QR scan tab, appear in MergeAccountFragment, ProfileFragment, the subscription and reward fragments and the BrisaVio screens. The case labels in ProfileFragment show that 26 means spend-based loyalty and 33 means wallet money, but the call sites themselves say nothing. I'll give these codes named constants in AppConstants, since ProfileFragment already pulls ACTION_OPEN_SECTION_FRAGMENT_NEW from there, and replace every literal. I'll also rename the unclear local m33data in BrisaVioFragment.

The values must not change. The constants have to equal 26, 33 and 30 exactly, or tabs will quietly stop resolving and their sections will disappear. The null checks here stay as they are. A small test should assert each constant's value, and a search should confirm no raw IDs remain in files I haven't opened.